Two preference properties have unclear names: `sleepTimerInit2` and `daysWithoutLoginUntilOfflineDelete`. Rename them to `sleepTimerInit` and `daysWithoutLoginUntilOfflineBooksAreDeleted` so their purpose is clearer. Behaviour must not change. The sleep-timer check and the saving of offline-book limits from app settings must work exactly as before.

Today `hasTimeRemaining()` reads `timePrefs.sleepTimerInit2` and returns whether it is greater than zero. When app settings are saved, the server's `maxNumberOfDaysUntilExpire` goes into `offlinePrefs.daysWithoutLoginUntilOfflineDelete`. That write happens before serialization, so the limit persists even if `mapper.writeValueAsString` throws. The stray "2" suffix is unclear, and the offline name does not say what gets deleted. Since the properties themselves are being renamed, every caller has to move to the new names. Here that means one read and one write. Other users of these properties in the project still need a search and update.

I keep the logic as it is. That includes the `> 0` comparison, the order of writes before serialization, and the `maxNumberOfflineBooks` assignment. If the rename also changes the underlying storage key, existing stored values could be lost. I probably want to keep the old key strings so upgrades keep their data. A test should cover both cases. First, `hasTimeRemaining()` is true when the stored value is positive and false at zero. Second, saving a settings response stores `maxNumberOfDaysUntilExpire` in the renamed offline property, and it persists even when serialization fails.